On the share screen, the page indicator under the preview pager is typed as a plain View in its binding. Calling code cannot reach the indicator's own API without casting, so it cannot be set up to show how many share templates there are or which one is current. The binding should expose the indicator as its real type so the screen can drive it directly.

Today MoodFragmentShareContainerLayoutBinding holds `indicator` as a bare `View`. The same type is used in its constructor and in the local that `bind` fills from `R.id.indicator` via `ViewBindings.findChildViewById`. The layout probably uses the `IndicatorView` from com.zhpan.indicator, and the fragment needs its methods to tie it to `viewPager`: page count, current position and page-change updates. With a `View` field, every caller would need a cast. So I want the binding itself to carry the right type, as the layout's root, toolbar, pager and button already do.

I'll import `com.zhpan.indicator.IndicatorView` and retype the public field, the constructor parameter and the local in `bind`. The null check and the missing-id path stay as they are. `findChildViewById` is generic, so the assignment needs no cast. The project must depend on that indicator library, and the layout XML must declare the same class; both still need a look. Any caller that builds this binding through its public constructor must now pass an `IndicatorView`. A test should inflate the share container layout and check that `indicator` is non-null and is an `IndicatorView` instance, with no class-cast error at bind time.